The collection hooks on PointAttributesAwareCollection, removeItem and addItem, still take a ChangeEvent. The host contract (ChartHost3), gallery types and helpers now pass the chart element type instead. These overrides need to accept that same type so the collection keeps matching its host contract and compiles.

Right now PointAttributesAwareCollection declares removeItem(ChangeEvent) as an empty method, and addItem(ChangeEvent) returns a Boolean false. These mirror the methods on ChartHost3. ChartHost3, its nested ToggleState and PendingRequest, IGalleryType with its GalleryArgs, and helpers such as TickLabelStyle and the Line gallery are all moving from ChangeEvent to ChartElement4. Once that happens, this base class no longer lines up with the contract. Its subclasses, CustomLegendItemCollection and ConditionalAttributesCollection, override addItem with ChartElement4 and use members like index, galleryInfo and hasAttribute. Their @Override annotations would fail to compile against the old base signature.

The fix is only a parameter-type swap on both methods. The bodies stay as they are: removeItem does nothing and addItem returns false. applyToggle already reaches owner.currentIndex, owner.startIndex and owner.step through ToggleState.owner, which becomes ChartElement4. I probably still need to confirm that ChartElement4 exposes those members. A compile of the whole project is the real check here. A small test could also pin down that the base addItem still returns false.